The user repository no longer compiles against its collaborators. The Recharge repository now exposes its enabled state through an interface method, and the orders fetch expects a differently named token parameter. Callers should also no longer get a null customer in a success callback after account creation or user fetch.

Today `isUserIdentificationRequired` reads `RechargeRepository.isEnabled` as a property. The Recharge side is moving behind `RechargeRepositoryInterface`, where `isEnabled()` is a function, so the call has to become a call. `UserDataSource.fetchOrders` now names its token argument `customerAccessToken`, so the named argument in the orders path changes to match. The logic stays the same.

The other change concerns nullability. After account creation and in `fetchUser`, the success lambda receives a possibly null customer and passes it straight to `success`. The success callbacks probably now take a non-null customer, so I send null to failure instead. Account creation reports a `UserException`. `fetchUser` reports an "User not logged in" exception, and its failure callback is optional, so I invoke it with `?.`. One thing to keep: `updateUser(it)` still runs before the check, so a null result still clears the stored user. Tests should check that a null customer from the data source reaches failure and never success, in both paths.